Streaming chat answers read the RAG service's response on a shared general-purpose pool. Long-running streams can occupy those threads, and a new question may have to wait. Each in-progress answer should get its own dedicated, managed thread that is shut down cleanly with the application.

The streaming path in AiChatServiceImpl opens an HttpURLConnection to the RAG stream and reads it line by line inside an async task. It imports CompletableFuture, so the task probably runs on the common ForkJoin pool. That pool is small and shared, and a single answer can block one of its threads for the whole stream. A few slow answers could starve other users of it. I'll add a named executor bean to AsyncConfig and inject it into the service with @Qualifier("chatTaskExecutor").

I won't reuse the existing executor(prefix) helper. The class comment says it defers tasks submitted inside a transaction until commit, which chat doesn't need, and its queueing is probably wrong for long-lived streams. Instead I'll use a ThreadPoolTaskExecutor with queue capacity 0 and the "chat-" prefix. Each request then starts a thread immediately rather than waiting behind another answer, since Spring's default max pool size is effectively unbounded. Returning the concrete ThreadPoolTaskExecutor type lets Spring initialize it and shut it down when the bean is destroyed. A test should confirm that two concurrent streams both progress.